When a user's session has lapsed and they open the wallet screen, the app reacts as if something went wrong with the network: it pops up an error toast instead of quietly leaving the balance blank. A lapsed session should not look like a connectivity failure, and this behaviour needs a regression test.

Today `returnWalletInfoBean` only fills `mTvMoney` when `code == 0`, but then carries on regardless. It parses the balance from the text view's string. With a failed response that text is still empty, so the parse fails, a toast appears, and the method returns before the button state or the log request is touched. A lapsed token therefore surfaces as a misleading error toast. I will return early when the code is non-zero, so the parse only runs on real data. The alternative is to special-case empty text inside the parse, but that would hide genuinely bad values too. While I'm in `WalletActivity`, I'll also treat an empty log page the same as a null one, so the no-data view logic handles both.

The test logs in, then overwrites the cached "token" in `ACache` with a lapsed value. It builds `WalletActivity`, waits for the loading dialog to close, and lets things settle briefly. It should pin that `tv_money` stays empty and that no toast was shown. That needs `assertNull`.